Several Robolectric job tests fake the photo picker the same way: each writes a small JPEG into the screen's cache and hands its path back through onActivityResult under "PHOTO_PATH_LIST". The copies have drifted apart in image size and JPEG quality. One shared way to fake a picked photo is wanted, so these tests stay short and consistent.

In ProfileSettingsJobsTest, the feedback test sends a text message and then pretends the picker returned a photo. It creates a File named "shot.jpg" under the activity's cache dir and compresses a 40x30 ARGB_8888 bitmap into it as JPEG at quality 90. It puts that path in an ArrayList and passes an Intent with the "PHOTO_PATH_LIST" extra to onActivityResult with request code 100. ShopJobsTest and WebJobsTest repeat the same steps, but with 8x8 at quality 80 and 50x40 at quality 90. I'll move this into a static method in com.ralrelio.standin.JobTestSupport, which already holds shared test setup. It takes a Context and a file name and returns the Intent. I'll keep this file's 40x30, quality 90 values.

Each caller still passes its own request code and result code, because the request codes differ between screens. The helper throws IOException. This test method probably already declares that, since it wrote the file itself. Moving the Shop and Web tests to the common size should be harmless, because they only check that a picture arrives. I'll confirm that they assert nothing about image size. After the switch, I need to check whether this file still uses the Bitmap, File, FileOutputStream and ArrayList imports anywhere else. The test should still wait until sentCount reaches 2.